The versus rematch dialog no longer fits the streams view model now that the versus logic has moved out of it. The opponent's avatar and name and the rematch accept call all go through view-model members that are being retired. The dialog must read the opponent through the view model's current access point and send the accept through the versus code. Accepting a rematch has to reach the server reliably, even though the dialog closes itself as soon as the user taps accept. Otherwise a rematch can be silently lost.

Right now the dialog reads `viewModel.versusOpponentUser` for the left avatar and for the name in the `versus_game_rematch_request` body text. The accept handler cancels `rematchCountdownTimer`, sets `versusRematchState` to 2 and calls `sendVersusRematchAccept()` directly. With the versus code moving out of `LiveStreamViewModel`, the opponent is now read through `getVersusOpponentUser()`. The accept call now comes from the `feature.streams.versus` package, and it probably suspends, so it needs a coroutine to run in.

The obvious choice for that coroutine would be the dialog's own lifecycle scope, but that is wrong here. By the time the accept runs the dialog is already dismissed, so its scope would cancel the request. I launch it in `scope`, which belongs to the interactor and outlives the dialog. I still need to check which `scope` resolves at that point in the click handler. The invite sheet uses `viewModel.viewModelScope` for a similar fire-after-dismiss call, which would also work. I prefer the interactor's own scope so the versus work stays owned by versus code. The timer cancel and the state change stay synchronous and still happen before the launch, so the countdown cannot fire after an accept. This needs the `kotlinx.coroutines.launch` import.

The null handling does not change. If either image URL is null, neither avatar is loaded, and a null opponent name is still passed straight into the format string. A test should check three things after tapping accept: the timer is cancelled, `versusRematchState` is 2, and the accept request is still sent once the dialog is gone. It should also check that the opponent's name and avatar come from `getVersusOpponentUser()`.